FloatCallback in app.playback still depends on the opaque types M3.c_2, a0.d0_2 and y3.x_2, so its contract is unreadable and does not line up with the rest of the package. It should use the standard Kotlin function and Compose state types so that callers and the sibling callbacks share one readable vocabulary.

FloatCallback takes a float, wraps it in a ScrollTask with the held progress state and a flag, and posts that task through ExecutorHolder.post. Variant 0 passes flag 1 and every other variant passes flag 0. It returns y3.x_2.a. The types it implements and holds have unclear names. The neighbouring classes are moving to plain Kotlin and Compose types: VolumePreferenceSaver becomes a Function1 over a MutableIntState, ServerCheckAction becomes a Function0, and EndpointFetchTask holds MutableState and MutableFloatState. So this class should become a Function1 over a MutableFloatState and return Unit.INSTANCE. I am only renaming types and the executor method here. The variant-to-flag mapping stays exactly as it is.

EndpointFetchTask now calls ExecutorHolder.execute where it used runOnMain, and I switch post to execute here too. Whether execute runs on the same thread that post and runOnMain used needs checking in ExecutorHolder. ScrollTask probably has to accept a MutableFloatState now, and every place that constructs FloatCallback needs the new parameter type. A test should check that variant 0 sends flag 1, any other variant sends flag 0, the float value is passed through unchanged, and invoke returns Unit.